In the dynamic room view model, two RxJava subscriptions have no error handler. One is the join-room request and the other is the online-member-count job. If either fails, for example from a network error, the error goes unhandled and can crash the app. Failures should be logged and the app should keep running.

Right now the `dynamicJoinRoom` call ends in a bare `subscribe()`. The `startGetOnlineMemberNumberJob` chain subscribes with only a success lambda that does nothing. When a stream like this emits an error and has no error consumer, RxJava sends it to the global error handler as an OnErrorNotImplementedException. That probably crashes the app. Neither caller needs the result, since both are fire-and-forget. So the smallest fix is a no-op success consumer plus an error consumer that logs through `Logger.info` with a short message and `throwable.getMessage()`. I could add retry logic or surface the error in the UI, but nothing reads these results. Logging is enough for a join notification and a member-count poll.

One edge case: `getMessage()` can be null, and string concatenation handles that. Other bare subscriptions in this file still need a look. A test should make each source emit an error and check that nothing reaches the global RxJava error handler.